Creating an audio channel from the create-channel screen does not behave like the other channel creation in that screen. When the server refuses the channel, for example one with a blank name, the screen should show the server's own message. A valid private channel should be stored with its visibility, the "Audio" category and its chosen roles.

Today `createChannel` in `WorkspaceCreateChannelViewModel` posts `Resource.Loading`. It then builds a `CreateChannelRequest` with the "Audio" category and calls `repositoryOf.apiService.createChannel` itself through `SafeApiCall.execute(true)`. It maps the result with `toResource()` and posts that to `mutableCreateChannel`. This is its own copy of the call-and-post logic. The view model probably already has `createChannelCoroutine`, which other creation paths use to call the API and report the outcome. The two paths can drift apart, and the audio one probably loses the server's error text. I'd rather delegate to `createChannelCoroutine` with the same request than patch the `toResource` mapping locally. That keeps one place deciding how results and errors reach the UI. I still need to check that the helper posts to the same live data and handles errors the same way.

I keep the Loading post before the call. A test should run on Dispatchers.IO and wait past Loading. It should check that a private channel with roles 3 and 4 is stored with name, "Private", "Audio" and those roles. It should also check that a blank name yields `Resource.Error` with "Channel name is required".